The "Convert to single-quoted string" fix turns "it's" into 'it's', which is broken Apex because the apostrophe ends the literal early. The fix should escape any apostrophe that is not already escaped, giving 'it\'s', so the converted code still compiles and keeps its meaning.

Today ApexConvertStringIntentionAction takes the text between the double quotes and puts it unchanged inside single quotes. The length guard stops a lone quote from counting as both the opening and the closing quote. Plain content converts fine, but an apostrophe inside a double-quoted literal never needed escaping before. After conversion it closes the string. The fix belongs where the value is taken out, before the text goes to createElementFromText. I'll use a regex replace on the inner text that adds a backslash before each apostrophe not already escaped. I can't just replace every apostrophe, because one already written as \' would become \\', a literal backslash followed by a closing quote. Checking only the single character before the apostrophe is wrong too, because \\' is an escaped backslash followed by a bare apostrophe. So the pattern matches an even run of backslashes before the apostrophe, which is not itself preceded by a backslash, keeps that run, and then adds the escape.

I'll also update the comment so it stops saying the content is copied unchanged. For the test, HighlightJobsTest writes a small class holding "it's", runs the fix at the literal's position, and checks that the output holds 'it\'s'.